Collection setting documents cannot carry their identifier. When a collection setting is marshalled, its Id value goes out as an attribute with an empty name. When a document is read back, the unmarshaller only matches an attribute with an empty local name, so a real `id` attribute is never picked up and the Id stays unset. The same fault appears in the schema setting, index field and extension types. The Id should be written and read as an unqualified `id` attribute, so that settings keep their identifiers across a write and read.

At present `CollectionSettingTypeImpl` calls `context.startAttribute("", "")` in its attribute serialization and passes `""` as the field name to `context.text` for `_Id`. So the id is written under an empty attribute name, which is not valid XML. The unmarshalling side matches this. Each state-12 handler looks up the attribute with `context.getAttribute("", "")`, and the enter-attribute and leave-attribute handlers compare `___local` against `""`. An incoming `id="..."` is therefore never matched. The handler finds no attribute, `eatText6` is never called, and the Id stays empty or the parse goes off track.

The cause is only the missing local name. The state machine itself looks right: state 12 consumes the attribute, and the transitions to 13 and 15 follow it. So I fill in `"id"` as the local name everywhere the attribute is produced or matched, and keep the namespace URI `""` so the attribute stays unqualified. The field name passed to `context.text` becomes `"Id"`, matching the property name in the `//attribute parsing of "Id"` comments, so conversion errors report a useful name. I considered renaming states or restructuring the handlers, but it isn't needed and would spread the risk.

One subtlety is that the handlers compare strings with `==`, not `equals`. This probably relies on the runtime passing interned local names and on Java interning string literals. A literal `"id"` behaves like the existing `""`, so I keep that style, though it is worth checking that the runtime really interns names. Every occurrence has to change together: `getAttribute` in each enter, leave and text handler, and the `___local` checks in both attribute handlers. If even one is missed, documents parse on some paths and fail on others.

The same empty name exists in `SchemaSettingTypeImpl`, `IndexFieldTypeImpl` and `ExtensionTypeImpl`, so I fix those in the same way. A test should marshal a collection setting with a known Id and check that the output has `id="..."`. It should then unmarshal that output and get the same Id back, covering both an element with child content and one without, so the enter and leave paths through state 12 are both exercised.